The screens memory test is longer and noisier than it needs to be. It uses anonymous inner classes for content and signal handlers, try/fail/catch blocks for expected exceptions, fully qualified window locations on every line, and raw Looper calls mixed with a helper. That makes the rules it checks about memory passes, out-of-memory handling and accessibility hard to read, and the style differs from the newer Robolectric tests. I want the same behaviours pinned down in a shorter, more direct form, so the suite stays easy to maintain as more screen tests are added.

The test builds its MemoryManager through a helper that sets the shadow ActivityManager's memory class and pulls the manager from the application graph. It fakes content with an anonymous IContent that returns 0 for OUTSIDE and the given byte count otherwise, and counts signal dispatches with an anonymous Signal.Handler. Expected exceptions use try, fail, catch. Main-looper draining has two forms: an idle() helper, plus direct idleFor calls with Durations for the 2999 ms and 1 ms steps. Every WindowLocation constant is written out in full.

None of this is wrong. It is just verbose, and the sequence being tested gets lost. I'll make the test read like the newer ScreensControllerTest, which static-imports its enum constants and org.junit.Assert.*. So I import WindowLocation.* and Assert.* statically and drop the WindowLocation prefix. LifecycleState stays qualified, because IN_VIEW exists in both enums.

The anonymous classes become lambdas. Signal.Handler becomes data -> count.incrementAndGet(). The content fake becomes state -> bytes. That lambda only compiles if IContent has a single abstract method, so I need to check that getMemoryEstimate is the only one. Dropping the OUTSIDE branch looks harmless here, since every addContent and removeContent call passes IN_VIEW, NEAR or FAR. Still, I should look at whether MemoryManager ever asks for an estimate with a different state than the one it was handed.

The try/fail blocks become assertThrows with method references or a lambda. That needs JUnit 4.13 or later, and lambda support in the test source level, so both need checking in the build. I'll turn idle into idle(long millis) over idleFor(Duration.ofMillis(...)), so the 2999 ms and 1 ms steps and the plain drains use one helper. I expect idleFor with zero to run everything already due on a paused looper, matching the old idle(). If it doesn't, the deferred low-memory signal check in the first test would catch it.

I'll also trim some checks. I'll drop the intermediate drain and count after the first onOutOfMemory: three calls followed by one drain that still shows a count of 1 already shows the windows shrink only once. I'll drop the separate `second` object and the extra isLowMemory check in passRules, which the zero low-memory count already covers. In the invalidation step I keep only the FAR_UP window check, and I drop the final FAR_UP OUTSIDE assertion, which rests on the count reaching 3. Accessibility folds its two disabled windows into one assertFalse. The first test's name and the manager helper get shorter, and the 40 percent limit is inlined.

The test should still pin down these behaviours:
- A pass rejects content beyond 40 percent of the memory class and signals low memory only after the looper runs.
- Ending a pass that hasn't started, or starting one twice, throws.
- A rejected IN_VIEW estimate still counts, and after it only IN_VIEW may follow.
- A fresh pass starts from zero.
- Out-of-memory shrinks the non-in-view windows to OUTSIDE once. An IN_VIEW failure retries after exactly 3000 ms, not at 2999.
- Invalidation restores the windows, fires its signal, and allows the next shrink.
- Accessibility leaves only IN_VIEW enabled until it is turned off.